The site map screen, along with several site and material list pages, decides how to handle server responses by comparing against hard-coded strings like "1000", "1004" and "1005". These magic numbers repeat everywhere and mean nothing when read. I want these checks to use shared, clearly named response codes, so the meaning is obvious and any code change happens in one place.

In SiteMapActivity the project-list callback branches on literal codes. "1000" fetches the customer names via SiteProjectDataManage and draws markers. "1004" shows the description and forces a logout through LoginActivity.startActivityForceExit. "1005" shows the description, and anything else falls through to the final else. SiteChangeFragment, SiteMaterialFragment, SearchSiteActivity and MaterialApproachRecordsActivity repeat the same literals. So a typo in any one of them would silently send a response down the wrong branch.

I'll import the shared Constants class from common_code.utils. I'll use its RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS names in place of the literals. I'll keep the existing if/else chains rather than pull the branching into a common helper, because the pages react differently: some roll back paging, some only toast, some set an empty-view error. This change should only replace the literals and leave behaviour alone. I still need to confirm that each constant holds exactly "1000", "1004" and "1005". I also need to confirm that the call order, constant.equals(code), still tolerates a null code. A test should feed each of the three codes, plus an unknown one, into the callback and check that the same branch runs as before.